Taking a photo whose picture is already square, such as 600 by 600, breaks the flow to the filter screen, so the photo cannot be filtered or shared. Square pictures should go through exactly like wider ones, and the full-size picture should still be released early so memory stays low.

After decoding the picture, the code crops a centred square of side `height` with `Bitmap.createBitmap`. It then recycles the full bitmap at once, so it is not held while `BitmapUtil.createSaveBitmap` allocates another. When the picture is already square, the offsets are zero and the size is unchanged. In that case `createBitmap` can return the very same object instead of a copy; I think this holds because the decoded bitmap is probably immutable. Recycling `bitmap` then also recycles `squareBitmap`, and the following `applyMatrix` and `createSaveBitmap` calls work on a recycled bitmap.

I keep the early recycle, because it is the reason for the ordering. I only skip it when `squareBitmap` is the same object as `bitmap`. In that case the one bitmap is the crop and has to stay alive. I choose this over always copying the crop, since a forced copy would add the extra allocation the early recycle exists to avoid. Non-square pictures behave exactly as they do now. A test should take a 600 by 600 photo and reach the filter screen and share it. An 800 by 600 photo should still work as it does today.